Code reaches the application singleton in mixed ways. Some places call App.getInstance(), others App.instance(), and the database shows up both as appDatabase and as database. This is noisy and inconsistent for Kotlin callers. I want one idiomatic, property-style way to reach the app, its data repository, its API controller and its database, used the same way everywhere.

Right now this fragment goes through App.getInstance() three times. The first is in the delayed search runnable, which calls falconApiController.forUser(...).searchUsers. The other two are in the recent-searches runnable, which observes dataRepository.currentUserLive and then calls falconApiController.forUser(userPk).recentSearches. Other callers mix getInstance(), instance() and appDatabase versus database. That makes it unclear which accessor is the real one, so I'm settling on App.instance as a Kotlin property and database as the database accessor.

In this file only the accessor changes. The !! on currentUserLive.value and the body, the delays and the isAdded guard all stay as they are. The App class itself probably needs its companion to expose instance as a property, and the old methods should go so that no caller is missed. That means every usage across the project has to switch: adapters, views, view models and the feed service extensions. The build is the main check here, since nothing should compile against getInstance() or appDatabase afterward. A quick run of search and recent searches would confirm the behaviour is unchanged.